The personal page misbehaves in three situations, and each should get a test. Tapping the message button before the profile has loaded should show the "please wait, loading" toast rather than acting on a user the page doesn't know yet. A page opened by IM name instead of a numeric uid (uid -1 plus an "easeuser" phone number) should follow the user it actually finds when the follow button is tapped. In the fans list, a recycled row shown for a user with no avatar should show no picture, not the previous user's.

These are personal page tests. The existing offline flow shows the network error, goes back online and taps the no-network layout to load "王医生". I can fit the first case into that flow. After going online and signing in as user 1, but before tapping the layout that triggers the load, I tap message_btn and expect latestToast() to equal R.string.loading_wait. The page probably needs a guard on the loaded user before it starts a chat. Otherwise it may work from a null or empty profile.

For the IM-name case, the activity receives uid -1 and easeuser "13800000004" and looks the user up. The name "阿杰" appears, so the lookup itself works. The suspect is the follow action. It probably still uses the uid from the intent (-1) instead of the id of the user it loaded. I sign in as user 3, open the page that way, wait for the name and tap focus_or_cancel_btn. Then I check on the server side that user 3's "follows" array contains 4. Checking the stored data is stronger than checking the button label, because the label could flip even if the request went out for -1. The fix in the activity is probably to use the loaded user's id wherever the page acts on "this user" after an IM-name lookup. I still need to check which other actions, such as messaging and the tabs, read the raw extra.

The avatar case is a classic list-recycling bug. The adapter that binds User rows probably loads the avatar only when the URL is non-empty and leaves the ImageView alone otherwise. A reused convertView then keeps the last drawable. The fix belongs in the adapter's getView: clear the image (or cancel the pending load) when the avatar is empty. I should check how the image loader handles an empty URL. It may need an explicit setImageDrawable(null) or a cancel, so that a late callback doesn't bring the old picture back.

To set the data up, I sign in as user 2 and send a PUT to user-modify with avatar "", waiting on a flag set in onSuccess. Then I open user 1's page and switch to activity_fans_btn. The list holds users 2 and 4, but I don't rely on their order; I look up their positions by id from getItemAtPosition. I also wait until the first data row is a User, so I don't read rows left over from the default tab. I build the row for user 4 with a null convertView and wait until the avatar has a drawable. Then I rebind that same view for user 2 and assert the drawable is null.

Two supporting changes are needed: the new imports (HttpHelper, ResponseHandler, User, assertNull), and the signIn(1) before the early tap, so the button reaches the loading check and isn't stopped by a login redirect. These tests pin down three outcomes: the exact toast text, the stored follow relation and the cleared drawable.